The refund time dialog fragment no longer builds. It imports a nullability annotation with the unclear name `aa`, which the support annotations library does not provide. Its `TimeAdaper` also passes only one type argument to `BaseQuickAdapter`, but the adapter library expects both the item type and the view holder type. The dialog should compile again and show the refund time choices as before.

Today `onCreateView` and the `TimeAdaper` constructor are marked with `@aa`, imported from `android.support.annotation`. I cannot tie that name to any real annotation, and its placement on a view return value and a nullable list fits `@Nullable`. The related refund reason dialog, refund goods adapter and other dialogs are being moved to `@Nullable` at the same time, so I use that here too. I could define a local annotation named `aa` to satisfy the import, but that would only hide the problem and keep this file out of step with the rest.

The adapter base class takes two type parameters, so `TimeAdaper` should extend `BaseQuickAdapter<RefundDateSelectBean, BaseViewHolder>`. The `super(R.layout.item_refund_time, data)` call stays as it is. I still need to check that `BaseViewHolder` is imported in this file and that the bind override's signature matches the library's `convert`. A build of the module is the main test. After that, opening the dialog should show one row per `RefundDateSelectBean`, with its colours still resolved through the adapter's `mContext`.